On the third-level category screen, tapping a product in the grid, or using its cart controls, sometimes acts on the wrong product whenever the displayed list is filtered. The detail page opens for a different item. Adding to the cart or changing the quantity also hits a different product code, and the remark dialog shows another item's options. The item the user taps, and whose cart count is updated in the grid, should be the one that opens, gets added or has its quantity changed, whether or not a filter is active. As it stands, users end up with the wrong goods in their cart.

The adapter's callbacks hand me a position, and every handler resolves it against allCategoryGoods. This happens when the tapped item's product code is stored under "tempProductCode" in the "appinfo" SPUtils before ProductDetailActivity starts. It also happens when onShoppingCartClicked reads the remark list, in the add-one-to-cart path that builds the AddOneGoodsToShoopingRequest, and in changeOneCartNumFromShoppingcart. What the grid actually displays is probably allFilterCategoryGoods, so once a filter drops or reorders items, the positions no longer line up with the unfiltered list. That is the cause of the mismatch. The lookups can also go out of bounds, and the detail click's own comment says position indexes allCategoryGoods, which is wrong.

The straightforward fix is to resolve position against allFilterCategoryGoods in all four places and correct the comment. Another option is to map the filtered item back to its index in allCategoryGoods, but nothing here needs the unfiltered index. The handlers only need the ResultBean for its product code, note list and the like, so reading from the list the adapter renders is simpler and can't drift. I still need to check how allFilterCategoryGoods is filled. When no filter is active it presumably mirrors allCategoryGoods, and on page loads and refreshes it should be updated before the adapter is notified. Otherwise a click right after loading could index a stale list. The count update in changeOneCartNumFromShoppingcart changes fields on the bean, and since that bean now comes from the filtered list, I should confirm it is the same object the adapter shows.

A test should apply a filter that removes an earlier item and then tap a later one. It should assert that the stored tempProductCode, and the product code in the add and quantity requests, match the displayed item. It should also check that the remark dialog offers that item's notes.